Replies from requests built through RetrofitHttp reach the callers on OkHttp's background threads. Those callers show and dismiss dialogs and load images, and that work must happen on the main thread. Replies should be delivered on the main thread so callers can touch the UI directly.

Today getRetrofit builds a Retrofit with the base URL, the shared client and JsonConverterFactory, and nothing else. Because no callback executor is set, callbacks run on whatever thread Retrofit's platform default gives. In the JVM/Robolectric setting that is probably OkHttp's dispatcher thread. The callers (ImageUploadUtils among them, passing type 0) then dismiss dialogs and load images off the main thread. I don't want to make each caller hop threads itself. So I'll set a callbackExecutor on the builder that posts each runnable to a Handler on Looper.getMainLooper(). Every type gets the same setup, so one place fixes all of them. I'll also note this in the KDoc.

A test should start a call through this Retrofit against the test server and check that the callback does not run until the main looper is idled. When it does run, Looper.myLooper() should equal the main looper. Suspend-function calls through apiService are probably unaffected, but that is still worth a look.